The widget service still initialises the weather repository with the old package identifier. It also looks up addresses and stored weather through repository methods whose names no longer match the repository the rest of the app now uses. The widget should use the app's current package identifier and the same lookup calls as the other services and presenters, so that it keeps compiling and reading the same data.

In onCreate, WidgetService builds a WeatherManager and calls init with "com.tohsoft.weather.realtime.forecast". The ongoing-notification service is moving to "com.example.weather.realtime.forecast" at the same time, so the widget has to follow. Otherwise the two would set up the repository with different identifiers. The service also calls findAddress when an ADDRESS_ID extra is present and non-zero. It calls findWeatherEntity twice: once to decide whether stored data is younger than 30 minutes and the fetch can be skipped, and once in onWeatherError to decide whether the address goes into AddressStore.failedAddressIds. The presenters and the notification service are converging on getAddressById on WeatherManager's repository, so the old names are probably going away.

I'm doing a straight rename and leaving the logic alone. The zero-id guard, the freshness check and the rule that only addresses without stored weather are marked failed all stay as they are. A null return must still mean "not found", so the null checks still work. Other callers of findAddress or findWeatherEntity elsewhere still need a look. Tests should pin down three things: fresh data skips the fetch, an error with stored weather does not add the id to failedAddressIds, and an error without stored weather does add it.